The update-check job carries needless clutter. Its invoke entry point casts the incoming scope to a coroutine-scope type before handing it on, and the connection setup keeps a separate generic connection variable that is immediately recast to an HTTP connection. Two imports exist only for these. I want the job to behave exactly as it does now, with that noise gone so the file is easier to read and maintain.

Right now invoke casts its untyped scope argument to CoroutineScope and passes it to create together with the continuation. It then runs invokeSuspend once, because the comment says there is no suspension point. That cast adds nothing if create accepts a plain Object for that parameter, which I still need to confirm. If it does, the cast only adds a way to throw ClassCastException when invoke gets something that isn't a CoroutineScope. I'll pass scope through unchanged. Then CoroutineScope has no other use in the file and its import can go, though I'll check that nothing else references it first.

In the update request, the code opens a URLConnection into a local variable and immediately casts it to HttpURLConnection. I'll fold that into one expression that casts the result of openConnection directly. The request method, the timeouts and the prefs bookkeeping before it stay the same, and so does the URL. With that local variable gone, the URLConnection import is unused and I can remove it. The behaviour should be identical, so no new test is strictly needed. The existing check should still hold: invoke runs the body once and returns the unit value, and a non-HTTP connection still fails at the same cast inside the try block.